The business-trip COD demo operation plugin has a redundant explicit cast to DynamicObject when it reads each entry row from the entry collection. Similar demo plugins have the same cast. We want the noise gone so the demo code reads cleanly and stops drawing redundant-cast warnings, with behaviour left the same.

In BusiTripCODOpDemo, the loop over the "entryentity" collection fetches each row with collection.get(entryIndex) and casts the result to DynamicObject. The collection is declared as DynamicObjectCollection. For the cast to be dropped, its get must already return DynamicObject, probably as a typed list of DynamicObject. The cast then adds nothing. Static analysis and IDEs flag it, and readers may wonder if the element type is unsafe. Removing it leaves the loop bounds, the owndate read and the query setup as they are.

I keep the indexed loop rather than switching to a for-each, so the change stays minimal and matches the sibling demos. The same cleanup goes into SwCODOpDemo, OtApplyCODOpDemo, VaApplyCODOpDemo and the getInitData cast in QteStandGenExPluginDemo. This is compile-level only, so a build with no new warnings for these lines is the real check.